Rows in the extras list on the main page sometimes look or act wrong after scrolling. A title can keep a text colour meant for a different kind of entry. A toggle row can report a change, or update the wrong entry, when it is filled with new data. Each row should show and behave only according to the entry it currently displays.

The cell is a recycled LinearLayout row. Its bind code sets properties on the title, indicator and switch per entry.kind. For the switch kind, it calls sw.setChecked(entry.checked) and only then attaches the listener, relying on that order to keep the applied state from being reported. But when the cell was last bound to another switch entry, its old listener is still attached at the moment setChecked runs. That old listener fires with the new state against the previous entry. I clear the listener with null before setChecked, so the existing order works as the comment intends.

The title colour leaks in a similar way. Some kind branches probably set a colour, presumably the ones that use Color or ContextCompat, and others leave it as it was. So a recycled title keeps the last colour applied. I capture ttl.getTextColors() once, on the first bind, as the layout default, and I reapply it at the start of every bind before the kind-specific styling runs. I store a ColorStateList rather than a single int so pressed and disabled states survive.

A test should recycle one cell across two switch entries and check that only the intended entry's listener fires. It should also rebind a coloured row as a plain row and check that the default colours come back.